Several activities check server replies against bare numbers in their message handlers: 2000 for success, 2001 for a server-reported failure and 1001 for a request that got no usable response. The house-selection screen repeats these numbers in four handlers, and other screens do the same. Nothing ties the numbers to the code that sends them, so a reader has to guess their meaning, and a changed value would silently break every handler. The handlers should refer to the reply codes by shared names, with behaviour for every screen staying exactly as it is today.

The house-selection screen has four handlers, one each for the community, building, unit and room lists. Each one switches on msg.what with three bare cases. On 2000 it clears and refills its list from msg.obj. On 2001 it disables mQueryHouseFee and shows msg.obj as a tip only when the checked list is null or already has entries. On 1001 it shows the network_error string and touches nothing else. The comments above two of the cases explain the codes in prose, which is the only place their meaning is written down in this file.

The codes themselves come from the service and HTTP layers that post these messages, and the same three numbers appear in feedback, invite, password, permission and face screens. Every handler copies the literals separately. The value sent and the value checked are only linked by everyone agreeing on a number. I want each handler to name the code it expects, so that a search finds every consumer and a future change to a value happens in one place.

The split is by meaning. Success and data failure are outcomes the service layer reports, so they belong with BaseServices as DATA_SUCCESS and DATA_FAILURE. A request failure is decided by the HTTP client before any service parsing, so it belongs with AsyncHttpClient as REQUEST_FAILURE. I could put all three on one class, or give each screen private constants, but private copies bring back the duplication, and lumping the transport code into the service class hides where it really comes from. Each screen then imports BaseServices and AsyncHttpClient alongside the service class it already uses.

Because these names become switch case labels, they must be compile-time constants: static final ints with literal initialisers. A plain static field, or a value computed at runtime, will not compile as a case label. Their values must be exactly 2000, 2001 and 1001, or the handlers stop matching what the senders post. The three values must also stay distinct, or the switch fails to compile with duplicate labels. I still need to look at the classes that post these messages and check whether they use the literals or already use these names. I will leave the existing prose comments that mention 2001 and 1001 alone. They still describe the same codes.

Nothing about behaviour should move. The guards on the 2001 branches, the enabling and disabling of mQueryHouseFee, the refill logic and the tip text all stay as they are. Any msg.what outside the three codes still falls through the switch untouched. The other screens get the same treatment. The feedback, invite, community list, password, permission and face-upload handlers swap literals for the same names and keep their branch bodies. That includes the permission screen, which only logs on failure, and the face screen's default branch. Further screens probably use the same literals and need the same sweep.

A test should pin down that each constant equals the value the senders post: DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001. For this screen, it should also send each code to each of the four handlers and check the outcome. Success refills the list. Failure disables the query button, with a tip only when the guard allows it. Request failure shows only the network error tip and leaves the lists and button unchanged. A successful build is itself part of the check that the constants are usable as case labels.